The copy-trading UI tests leave three user-visible behaviours unchecked, so they could break without anyone noticing. On the lead trader's order form, choosing a take-profit percent preset and then switching the TP/SL dialog to the short tab should let the user type a plain USDT price again. That price should carry back to the form under the sell title. When copying a portfolio, an amount typed with more than eight decimals should be cut to eight and sent exactly as shown. On the shared PnL card, dismissing it before the picture is captured should share nothing, and a later share should still work.

These are test-only changes, so the job is to pin down behaviour the app should already have, and to do it through the same paths a user takes. The copy-jobs tests already drive the order form, the copy-settings screen and the portfolio detail page with helpers like tap, tapTab, waitFor, binding and notice. I can build on those rather than add new scaffolding.

For the TP/SL dialog I add a new test next to the other item-39 tests. It creates a leader "Sara BTC", opens the trade tab and finds the CopyPlaceOrderTeacherFragment. It fills the bilateral price with 64000.0 and the amount with 0.1, then opens the dialog from commonTpslLLBilateral. The dialog is a CopyTradeTPSLDialog living in the order fragment's childFragmentManager, so I need its import and a wait until its view is shown. Inside it I tap tpPercent25, switch selectLongAndShort to tab 1 and type 60000.5. The risk is that the percent preset leaves the take-profit field in percent mode after the side changes. So I assert both that tpPriceUnitSpinner reads USDT and that tpPriceValue holds 60000.5. After confirming, the form's tpsLDetailValueBilateral should read "60,000.5/" with no stop loss. bilateralTpSlTitile should show perp_trade_sell, which shows the short side carried through.

The portfolio-copy test (item 34) already checks that an empty amount gets "Portfolio copied stu less: 100.0" and that 200 is debited. I extend it with a decimal edge case. I type "200.123456789" into inputAmount's editView and assert it reads "200.12345678" straight away. The field keeps eight decimals by truncating, not by rounding, and the server must receive that same value. So the copy's initial becomes 200.12345678, checked at 1e-10. The wallet becomes 10000.0 minus that amount, still checked at 1e-9. The existing 600 ms idle before confirming stays, because the button accepts only one press in 500 ms.

The share test (items 33 and 43) only checked that the SharePortfolioPnlCodeDialog appeared and that the card was shared. I want the close-before-capture case as well. I add a small lambda, card, that finds the added dialog whose proTradeName reads "Jack BTC ~ Jack" and returns its shareLL view. I tap ivShare, wait for the card, then tap shareLL to close it at once. After idling the looper I assert that no activity was started. Capturing a dismissed view must not send an empty or stale picture to the chooser.

The second share needs care on timing. I sleep past the 500 ms one-press window before tapping ivShare again, otherwise the debounce would swallow the tap. Then I wait for a new card and for an ACTION_CHOOSER intent, and finish with waitForAlbumCopy as before. Looking up the card with isAdded avoids matching the dismissed dialog that may still sit in the fragment list.

Finally I update the comments on tests 34 and 33/43 to describe the new checks. I leave the other tests untouched. Each new assertion maps to one user-visible outcome: the unit and value on the short tab, the truncated text and the matching server amount, and no share followed by a real one.